The profile tests open the main screen straight after sign-in, skipping the splash. The master data a real launch loads there (countries, categories, links) is missing, so screens that depend on it cannot be tested the way a user sees them. The helpers also cannot drive confirmation dialogs, tap a row in a list, or fill in a field. Profile tests should start the app the way a user does and then sign in. They also need to be able to answer dialogs, pick list rows and type text, so that whole profile flows can be covered end to end.

Today the profile helper kit has two entry points. `member(token)` signs in with a fresh social token and goes straight to `AppHarness.signedInMain`. `as(type, token)` first creates a backend account of the given type, links the social token to it, and then does the same. Neither one passes through `SplashMVPActivity`. Whatever the splash normally fetches and stores (countries, categories, links) is never loaded. Any profile screen that reads that data shows empty pickers or lists under test, unlike on a real launch.

I want a single entry point, `started(token)`, that matches the real start. It ensures the servers are up, launches the splash activity, pumps the looper for a second so the splash can finish loading, and then signs in through `signedInMain`. I could have kept `member` and `as` and loaded the master data into preferences directly. That would copy the splash's storage logic into the tests and would drift when the splash changes. Driving the real splash tests what users actually hit. I am dropping `as` instead of keeping it next to `started`. Account setup for non-member types probably belongs with the money kit's creator helper, which now creates the creator only once per token. Every caller of `member` and `as` in the profile tests has to move to `started`, and I still need to check that callers of `as` with a creator type set the account up that way first.

The flows I want to cover need a few more tools. `dialog()` returns Robolectric's latest dialog only while it is showing, because `getLatestDialog` can still hand back one that has been dismissed. `dialogText()` reads `android.R.id.message` and returns an empty string when there is no dialog or no message view, so assertions read cleanly. `dialogButton(which)` has to handle both the androidx `AlertDialog` and the framework one, since the app may build either. It fails loudly when no dialog is up and pumps afterwards so the resulting work can settle.

`tapRow` needs some care. A `RecyclerView` under Robolectric has no child views until it is measured and laid out. So I lay out the root at a phone width of 1080 exactly and a height of at most 1920, then search the children for the text. When the text is missing, the error lists what the rows do show. I keep `layout` separate so it works for a dialog's window as well as an activity's. `type` simply sets a field's text.

The tests should pin down a few things. After `started`, a screen that depends on master data shows real entries. A confirmation dialog's message can be read, and pressing its positive button carries the action through. Tapping a named row opens what it should. An absent row or dialog raises an assertion error rather than passing silently.